The campaign query code in NormalCampaignExecution builds its stream chains with single-letter calls like Stream.b, .a, .b and .i. From a call site it is unclear which ones filter, which ones map and which one collects, so reading or reviewing campaign selection means looking up each letter. I want these chains written with the stream library's normal, descriptive method names. They must keep exactly the same results, including when the input collection is null, so the campaign logic can be read and changed without guesswork. Other call sites across the codebase should be brought in line too.

Three methods here use the chains. The order-campaign query passes campaigns through OrderCampaignMatchPredicate, then CampaignOrderMapper, before the region and time filter. The dependent-campaign query keeps merged live and history campaigns that pass CampaignRegionTimePredicate. getMemberCampaigns takes the order's discounts, keeps those accepted by VipDiscountDetectPredicate, and maps them through OrderDiscountMapper and then CampaignDetailMapper. In every chain here the first argument to `.a` is a predicate and to `.b` a function. So `.a` is filter, the later `.b` is map, `.i` collects to a list, and the static `Stream.b` builds the stream from a collection.

The key question is which factory `Stream.b` stands for. The library has both `of`, which rejects a null iterable, and `ofNullable`, which gives an empty stream. Elsewhere a static `Stream.a` is also used, so the two letters probably map to those two factories. I read `Stream.b` as `ofNullable`. That matters most for getMemberCampaigns, because `order.getDiscounts()` could be null, and I want an empty list back there, not an exception. For the same reason I won't switch everything to `Stream.of`. Where a call site uses `Stream.a`, it becomes `of`. Terminal calls such as `.f` and `.g` elsewhere correspond to `anyMatch` and `allMatch`. I'll leave unclear calls like `.c` alone unless their meaning is settled.

The predicate and mapper classes stay unchanged, and so does the DiscountUtils.filterRegionAndTimeMatchCampaigns call. Only the chain methods get new names. Tests should check three things. First, getMemberCampaigns returns an empty list when the discounts are null. Second, it keeps only VIP-mode discounts whose detail is an AbstractCampaignDetail. Third, the dependent-campaign query still drops ORDER_TIME campaigns outside the region or time while keeping every other campaign.